Prize changes are announced through more than one event type, so the screens showing prize data do not reliably refresh together. The shipping tab, the other prize tabs, the status presenter and the exchange dialog should all react to one shared "prizes changed" notification. After an exchange or a confirmed receipt, every list should reload, including the tab where the action happened. This matters because a stale list can show prizes already exchanged or orders already received, and users may try to act on them again.

In this tab, onEvent subscribes on the main thread to PrizesChangedEvent and reloads the express list from page 1. exchangeOrder stores the returned balance through UserSession.setFishball and posts PrizesChangedEvent. confirmReceive posts the same event on success. Because this fragment also subscribes, its own post reloads it. Meanwhile the exchange dialog listens to PrizeRefreshEvent, a separate type. EventBus dispatches by class, so a post of one type never reaches a subscriber of the other. The prize-change signal is therefore split, and the dialog probably misses exchanges and receipts done from the tabs.

I am folding this into a single event type that every tab, the status presenter and the exchange dialog subscribe to and post. Here that means changing the import, the onEvent parameter, the two posts and the javadoc on exchangeOrder and confirmReceive. I considered having the tabs post both the old and the new event, but that keeps two names for one meaning and invites double reloads wherever something listens to both. The PrizeRefreshEvent import stays in this file; I still need to check what uses it here and whether that use is deliberate or should move too.

EventBus fails quietly in one case. A subscriber left on the old class still compiles if that class exists, but it simply stops receiving. So I will search the whole project for PrizesChangedEvent and PrizeRefreshEvent posts and subscribers, not just the files I touch. A test should check that a successful exchangeOrder stores the balance and triggers loadExpressPage(1). It should also check that a successful confirmReceive triggers the reload here, in the other tabs and in the exchange dialog.